The banner pagers misbehave when they are reused. After the banner data is reloaded and a fresh adapter is set, tapping a banner page does nothing. After the auto-scroll looper is stopped and started again, the old looping thread can keep running beside the new one, so pages advance too fast. The button dialog also needs a check that its content text shows above its 取消 and 确定 buttons.

Banners should stay tappable across reloads, and a restarted looper should drive the pager from exactly one thread. These screens are reloaded often, so both faults show up in normal use.

The banner managers keep one click listener and build a new ViewpagerAdapter on every setAdapter call. In StringViewPagerManager, the listener is handed to the adapter only while clickListenerSet is still false. The first adapter gets it, and every later adapter is built without one. ModelViewPagerManager probably follows the same pattern, which would explain why banners stop responding after setData and a second setAdapter. The fix is to give the listener to each adapter that is built and keep the flag only as a record. Guarding by adapter identity is another option, but it adds state for no benefit.

The looper problem comes from how startLooper works. Each call starts a new thread that sleeps, sends what 0 to the handler with the next page in arg1, and stops once the static looping flag is false. A stop followed quickly by a restart sets the flag back to true before the old thread wakes, so that thread never sees the stop and keeps going. The flag is also a plain static, so a looper thread is not guaranteed to see a write from another thread.

I will make looping volatile. Each instance will also remember the thread from its latest startLooper call in a volatile field, and an older thread ends at its next check once it is no longer the current one. Interrupting the old thread would also work, but the documented contract is that setting looping to false ends the loop after the current sleep. Keeping that contract and adding a per-instance "am I current" check changes less. The flag stays shared across instances, as its comment says, so setting it false still ends the loopers of separate managers. StringViewPagerManager gets the same change so the two classes stay alike.

For the dialog, I still need to confirm that CustomButtonDialog.setTextContent writes into a view under rootView. The test reads the dialog's texts in order and expects the content first, then 取消, then 确定.

The tests go in ViewRulesTest. The click test builds a ModelViewPagerManager over three banners and sets the listener once. It runs initImageViews and setAdapter, then setData, initImageViews and setAdapter again. It then instantiates page 1 from the pager's adapter, clicks it, and expects exactly one click reported at position 1. That rules out both a missing listener and a doubled one.

The looper test uses a Handler subclass whose sendMessageAtTime records the calling thread, so no real messages are delivered. It starts the looper at 50 ms, sets looping to false, and starts it again immediately. After a settling sleep it clears the recorded threads, sleeps again, and expects exactly one sender thread. At the end it sets looping to false so no thread outlives the test. The dialog test needs a real activity from Robolectric.buildActivity rather than the application context.